The database helper can crash or leak connections. If the writable database cannot be opened, setup continues and fails on a null handle. Some read paths leave the database or cursor open on early exit. All three should be handled cleanly without crashing.

In the setup code, opening the writable database sits in a try/catch that ignores the exception. When that fails, `writeDb` stays null. The code still goes on to check the creation flag in `SharedPreferences` and probably to use `writeDb`, which would throw. The simplest fix is to return early when `writeDb` is null, so no partial work is attempted. Whether callers cope with a helper that never finished setup still needs a look.

In one reader, a caught exception prints the stack trace and returns without closing `database`. I close it before that return. In the method that builds the `downBook` list, `cusor.close()` only runs inside the block that walks the results, so some paths can leave the cursor open. I move the close after that block and guard it with a null check, since the query may have returned nothing.

A test should cover both: a failed open returns quietly, and the cursor and database are closed on every path.